The article fragments, along with the search screens, call their list adapters and QMUI widgets through short, unclear method names like R, V and O. Nobody reading these call sites can tell what they do. I want every call to use the libraries' real, descriptive API names, so the code is readable and stays easy to maintain, without changing what any screen shows or does.

In Dz2Fragment, both article adapters get their lists and click handlers through single-letter calls. R hands over a list of models and V registers the item-click lambda. After loading, the same R call binds dataList.subList(63, 75) to article2Adapter directly after bindSecondPage is posted, and dataList.subList(53, 75) to article1Adapter in bindSecondPage. Judging by the call sites, R and V line up with BaseQuickAdapter's setList and setOnItemClickListener. The same pattern runs through Dz1Fragment, SearchActivity and TypeSearchActivity. There, O corresponds to setEmptyView, the topBar's m and j to setTitle and addLeftBackImageButton, and g_2.a to QMUIKeyboardHelper.hideKeyboard. SearchActivity's bare @BindView annotations also need their view ids, R.id.rv and R.id.topBar, or ButterKnife cannot bind those fields.

I'm renaming the calls one for one rather than wrapping them in helpers. The arguments stay the same, so the sublist bounds and the timing of the loads do not change. A few things need a look. The adapters probably extend a BaseQuickAdapter version that really offers setList and setOnItemClickListener with this lambda shape. The initial setList(dataList) runs while dataList is still unset, as the comment notes, so I should check how setList treats a null list. The subList calls still need at least 75 models in the data. A simple test opens each screen and checks that the lists fill, that item clicks route correctly and that the empty view appears.